A DataFrame with null values cannot make the round trip through DataFrameSerialized. Saving fails as soon as a row holds a null, and rebuilding cannot handle a missing value either. Null cells should come back as nulls so that results with missing values can be serialized and restored.

Today saveDataframe turns each cell into a string with row.get(j).toString(). A null cell there throws a NullPointerException, so any DataFrame with a missing value fails to save. On the way back, the loop in the rebuilding code switches on type[j].getName() and calls parsers such as Long.parseLong or Integer.parseInt on data[i][j]. A null string fed to those would fail too. So the fix needs to touch both directions, and the null check has to run before any of the type branches.

I'll record a null in data[i][j] whenever row.isNullAt(j) is true, and I'll map a null string back to a null object ahead of the type chain. That way no type branch ever sees a null, and a new column type won't need its own null handling. Keeping null instead of writing a sentinel string keeps it distinct from a real value. That leaves whether the JSON step keeps nulls; it probably does, but I should check. A test should build a frame with a null in both an integer column and a string column, run it through saveDataframe, toJSON, fromJSON and toDataframe, and assert the collected rows read [[1,null], [null,bob]].